The photo viewer screen keeps single-use local variables: a copy of the photo address that only feeds the image loader, and a parsed URI that only feeds the image view after a save. Fold them away so the code reads more directly, without changing behaviour.

In the activity setup, `url` is declared final and assigned from `Photo`. Its only use is the `Glide.with(context).load(...)` call, which shows a half-size thumbnail and caches with `DiskCacheStrategy.ALL`. In the save button's click handler, `uri` is built from `Uri.parse(path)` and is used only by `imageView.setImageURI`. Neither local adds meaning beyond what `Photo` and `Uri.parse(path)` already say. So I will pass `Photo` straight to `load` and inline the parse into `setImageURI`.

One thing needs a look first. `url` was final, and `Photo` might be read inside the anonymous click listeners. The load call happens outside those listeners, so inlining there does not change what the listeners capture. I still need to confirm that nothing else in the class refers to `url` or `uri` before dropping them. Behaviour stays the same: the same thumbnail and cache settings, the same image shown after saving, and the same toast. Existing behaviour checks should pass unchanged, so no new test is needed.